The card detail screen has three faults. The activity description sometimes ends without its closing full-width parenthesis "）". Tapping the buy button before the seller is known can crash the screen. Lifting a finger at the bottom of the store list repeatedly can fire several load-more requests for the same page, which duplicates stores. Each should behave correctly: a well-formed description, a silent no-op on buy, and one request per page.

In the block that builds the activity name, the "）" is appended only inside an inner branch, after the member-discount text. The opening parenthesis is probably appended in the enclosing branch, so when that inner branch is skipped the text is left unbalanced. Moving the closing append out one level pairs it with the enclosing block. For the buy button, the check `mSellerId != -1` unboxes `mSellerId`. It is probably a boxed Long that stays null until the detail loads, so a tap during loading throws. Adding a null check first keeps the existing rule that nothing happens while the seller or card name is unknown.

The scroll listener already uses `isScroll` to stop requests once a short or empty page ends the list. Nothing clears it while a request is in flight, though, so each touch-up at the bottom starts another `getLeagueStoreListData(false)`. Clearing `isScroll` before the request reuses that one guard rather than adding a separate loading flag, and I will update the comment to match. The response handling still needs a look to confirm it sets `isScroll` back to true after a full page, and also on failure, or paging will stall. A test should show that two bottom touch-ups give one request, that a null seller id does nothing on tap, and that the description always closes its parenthesis.